Inside OkhttpConnection's POST body construction, a local variable is named MEDIA_TYPE_STR, in constant-style capitals, even though it is an ordinary local holding a MediaType rather than a string. It should get a conventional camelCase name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the code builds a MediaType for "application/json; charset=utf-8" into a local called MEDIA_TYPE_STR. It then passes that value to okhttp3.RequestBody.create for both the StringRequestBody and the ByteRequestBody branches, and leaves requestBody null for anything else. The name is wrong in two ways. The upper-case form suggests a static constant, and the "STR" suffix suggests a String when the value is a MediaType. I'm renaming it to jsonMediaType, which is camelCase like a local and says it is the JSON media type. That fits the existing comment that every POST body is labelled JSON, whatever Content-Type intercept() sets.

Hoisting it into a real static final field is one option the name hints at. I'm keeping this to a pure rename, so it stays local and the behaviour is exactly the same. Both uses within this block need updating. The Content-Type mismatch the comment describes stays as it is. Existing request tests should pass unchanged.